The pull-to-refresh view misbehaves in two ways. First, when the header or footer is not attached, a drag is still taken as a pull gesture. Second, the arrow icon flips with the wrong animation. Moving back below the release threshold replays the same forward flip, and it keeps re-animating even when the arrow was never in the "release" state. The arrow should rotate back only on a real ready-to-normal transition, and no pull should start without the needed view.

The interception check now bails out only when the header or footer is in the loading state. It then goes straight on to the adapter-view position test. If the header view has no parent, or the user drags upward (diff < 0) while the footer has no parent, there is nothing to pull, and the margin changes would act on a detached view. So I return false early in those cases. The header check applies to both directions, probably because margins are computed relative to the header. The footer check applies only when pulling up.

The state updates have a second problem. When the header margin falls back into the range strictly between -headerHeight and 0, the code clears the animation, plays flipAnimation and sets STATE_NORMAL. It does this on every move event, whatever the current state is. That restarts the animation constantly, and it rotates the arrow the same direction as the forward flip. The footer branch with Math.abs(margin) < headerHeight + footerHeight has the same flaw. I'll require the state to be STATE_READY before that branch runs, and I'll switch to reverseFlipAnimation. That field probably exists already and needs checking. A test should pin down three things: dragging past the threshold and back plays the forward flip then the reverse flip once each, small drags in the normal state start no animation, and an upward pull with no footer is not intercepted.